The account area has no end-to-end coverage for two flows users rely on. A parent who edits a child's first name should see the new name saved and shown on the child's card once the editor closes, and should then be able to delete that child, with the server's record left with no children. Choosing the privacy statement from the terms menu should open it inside the app's web screen, at the privacy statement address on our host over https, rather than somewhere else. Both flows need tests so that regressions are caught.

The current account tests cover cases such as opting out, where the test waits until the server's personalInformation has an empty children array and pregnant is false. Nothing exercises editing an existing child or following the privacy link. For the child flow I sign in as a user with one child, Mila, open her card, and choose the edit-baby action. The editor probably shows more than one field labelled "Voornaam", so I match editable nodes containing that text and take the last one to replace the child's name with "Noa". After continuing, I poll the fake server until the single child's firstName is "Noa". Checking server state this way is more reliable than checking the UI alone.

The tricky part is the handoff back to the card. The sheet has to be gone, meaning no editable node holds "Noa" any more. The card has to show "Noa". The saved toast, which lasts 5 s and clears the result when it ends, also has to have disappeared. I advance the main clock by 500 ms on each poll so the toast can expire without a real wait. Only then do I tap the card, delete, confirm, and wait for the server to report zero children.

For privacy, I start signed in, open the account screen, pick the terms menu item, and tap the privacy entry. I could intercept an outgoing browser intent, but the outcome I want is the in-app web destination. So I read the nav controller's current back stack entry and require destination navigation_web, with a URL argument that starts with the server base URL switched to https, followed by "/privacyverklaring". The link is probably built from the configured host with an https scheme, so the test swaps http for https on the base URL before comparing. If the wait fails, I rethrow with the actual destination and arguments, so a failure shows where navigation really ended up.